The screen-lock password popup's OK handler names its two values oldPassword and oldOldPassword, though one is what the user just typed and the other is the stored password. The misleading names make the comparison hard to read and easy to get wrong. Rename them to reflect their roles, with no change in behaviour.

In the onClick handler, the text from txtPwd goes into oldPassword, and the value from UserConfig's getScreenLockPassword goes into oldOldPassword. Nothing here is "old", and "oldOld" gives no hint which is which. I have to re-derive that each time I read the null check or the mismatch test. I'll call them enteredPassword and savedPassword, since those names match the roles the comments already nearby describe as input and stored password. A comment, or swapping which side is named "old", would still leave the confusion in place.

This is a pure rename inside one method. The isNull check on the typed value, the equals call on the stored value, and the FMACT00001 and FMACT00002 alerts all stay exactly as they are. That includes the existing assumption, which the comment states, that the stored password is non-null. The locals are method-scoped, so nothing else has to change. Any existing tests should pass unchanged: empty input alerts, a mismatch alerts and clears the field, and a match proceeds.